The finding delta service no longer builds cleanly: its parameter documentation annotation refers to the "numeric delta only" and "exclude findings created before start" parameter-name constants by bare name. From the class header those names probably don't resolve. I want the class to compile again, with the service documentation still listing both parameters under the same names the service reads.

The class-level documentation annotation on FindingDeltaService lists the service parameters. Most entries use string literals such as "filter", "regex" and "blacklisted", but two use the constants NUMERIC_DELTA_ONLY_PARAMETER and EXCLUDE_FINDINGS_CREATED_BEFORE_START by simple name. An annotation on a class declaration sits outside the class body, so the class's own static fields are probably not in scope there. Without a static import, those names fail to resolve and compilation breaks.

The fix is to qualify both references as FindingDeltaService.NUMERIC_DELTA_ONLY_PARAMETER and FindingDeltaService.EXCLUDE_FINDINGS_CREATED_BEFORE_START. I prefer that to inlining string literals, because the documented name stays tied to the constant the service reads and cannot drift. I also prefer it to a static import of the class's own members, which is legal but unusual and easy to drop by accident when imports are tidied. The descriptions stay the same, and nothing else in the file needs to change. I should still check whether any other annotation on this class or on sibling services uses the same unqualified pattern. The main check is that the module compiles. A documentation test should assert that both parameter names appear in the service's generated parameter docs with values equal to the constants.